Text styles (typography) that a user customizes are lost when the application restarts: nothing reads them back from the configuration directory at startup. Saved styles should be restored when the program loads its settings, and a damaged or unreadable styles file should not stop startup.

Today the Loader reads the user settings, sets the settings file and calls GuiSettings.initSettings(), but the default typography collection is never filled from disk. Changes are saved on every edit, so the data is probably already in the configuration directory. It just never comes back on the next run, and users see the built-in defaults again. The fix is to have TypographyCollection.getDefaultCollection() load from GuiUtil.getConfDir() right after the other settings are initialized, so anything that reads styles afterwards gets the user's versions.

loadFromDir can throw IOException. A bad styles file is not worth aborting startup for, so I catch it and log "Error reading styles" through SGFUtil.logWarning, the way other settings read errors are handled. I still need to check how loadFromDir treats a missing file, which is the normal case on a first run. A test should pin down three things: saved styles survive a restart, a missing directory or file keeps the defaults, and a corrupt file only logs a warning.